On the distribution plant screen, the network-fault and empty-content errors pop up in a message dialog with an empty first argument, unlike how messages are usually surfaced. They should use the app's standard message display, with the same text and progress handling.

Three error paths in this activity call showMessageDialog with an empty string first and the localized text second, then call dismissDialog and return. The first is the isNetworkUnavailable check before a request, which shows R.string.network_fault. The second is onItemEvent receiving a null object. The third is event 106 receiving an object that is not a CabinetBean; both of those show R.string.null_content. I want all three to go through showMessage instead, probably the shared helper on BaseActivity that other screens use, so this screen behaves the same way. I'm not building a new local helper, because the base class already offers one.

The argument order is the trap. showMessage takes the message first, so the text moves to the front and the empty string goes second. I still need to check what that second parameter means in BaseActivity. The dismissDialog call and early return stay after each message, so the progress indicator still closes. A test should drive each of the three paths and check the right string is shown, the progress dialog is dismissed, and for event 106 that no tab moves.